Plan data, such as free and formal plans and their hanggong items, has no single app-wide database access point that models and tests can reach. The app should open its database once at startup and keep it available to the rest of the code, including under Robolectric tests.

Today ApplicationLoader's onCreate builds only the preference stores (Preference, Settings, Accounts) and keeps them in public static fields. Nothing there holds the database. Yet a model like PlanModel needs to reach one shared handle through selectPlans, select, delete and deletePlanItems. I'll add a static databaseManager field next to the others and set it in onCreate from DatabaseManager.getInstance(). That way startup owns the handle, and call sites don't each fetch the singleton themselves. It also gives a test subclass one place to reset the handle.

The awkward case is tests. Robolectric creates a fresh application and data folder for each test, but static fields survive between tests, so the manager from the last test would still point into a folder that has been removed. A TestApplicationLoader in the same package should close any existing manager before it calls super.onCreate(). That relies on DatabaseManager having a close() method, which I still need to check. A test should then confirm that a fresh install matches a version-9 database upgraded to 12, and that PlanModel reads plans 14 and 19 through the static manager.